RadioItemView does not remember what it was last given. After a caller sets the icon, icon URL, label image resource, label image URL or start icon URL, the view only shows the image and keeps no record of the value. Code that needs to check what a radio item is configured with, such as tests, state handling or later updates, cannot find out. Each of these setters should leave the view holding the value it was passed.

Right now each setter in RadioItemView only pushes its argument to the screen. setIcon resolves the drawable with AppCompatResources and puts it into radioImageView. setIconUrl loads the URL through Glide only when it is not null. setImageResId and setImageUrl load into labelIconView, make it visible and hide radioTextView. setStartIconUrl loads at Target.SIZE_ORIGINAL into radioImageView. None of them writes the value to a property, so the view cannot report its configuration. I plan to assign the argument to a matching property (icon, iconUrl, imageResId, imageUrl, startIconUrl) as the first step in each setter. Those properties probably already exist elsewhere in the class with types that fit the arguments, but I still need to check, because the assignments will not compile without them.

I assign at the top of each setter and leave the display logic alone, so loading, visibility and sizing behave exactly as they do today. The stored value is the raw argument, not something read back from the ImageView, because Glide loads asynchronously and a drawable cannot be turned back into a URL or resource id. One case to decide deliberately: setIconUrl will store a null argument even though the current image stays on screen, so for that setter the stored value and the visible image can differ. Tests should call each setter and check that the matching property holds the exact value passed, including the null case for setIconUrl.